The brother search screen in SearchBrotherActivity has several small reliability problems. Tapping the sort or filter buttons before their pickers exist can crash the screen. A pull-to-refresh that is blocked, either because the search text is rejected or because there is no network, leaves the refresh spinner turning forever. Scrolling to load more when the query is rejected still advances the page counter, so later pages get skipped. When the server returns an error, the "no content" view is updated off the UI thread. The screen should stay stable and page correctly in all of these cases.

Right now the two click listeners call pvOptions.show() and pvOptionsShaiXuan.show() without checking for null. Those picker fields are probably filled in later, likely after some data loads, so an early tap throws. I'll put a null check in each listener and do nothing if the picker isn't ready. That is simpler than disabling the buttons until the pickers exist, and it is enough because there's nothing to show yet anyway.

In the refresh listener, current is set to 1 and BrotherPage is only run when the network is available and the trimmed search text is either empty or fails StringUtil.containsMultipleChars. Both fall-through paths return without touching swipeRefresh, and the existing comment admits the spinner keeps running. I'll call swipeRefresh.setRefreshing(false) on each blocked path. It's better to stop the spinner right there than to send a request that is known to be blocked.

The load-more path has a similar mistake. current++ runs before the query check, so a skipped request still moves the page forward. Moving the increment inside the guard, right before BrotherPage().execute("2"), keeps current unchanged when nothing is sent. A failed request still advances the counter, and the comment will say so, because rolling back on failure is a bigger change. In the error branch of the page task, findViewById(R.id.nocontent).setVisibility(...) probably runs on the background thread, since it sits beside handler messages. I'll wrap it in runOnUiThread so it matches how the rest of the code posts UI work.

Tests should check four things. Tapping either button before the pickers are built does not crash. A refresh with a rejected query or no network ends with the spinner stopped. Repeated load-more with a rejected query leaves current unchanged. An error response updates the nocontent view without a wrong-thread exception.